The CategoriesFragment code is hard to read. Its locals have names that say nothing: the category response is called `a` and the child fragment manager is called `i`. A constructor comment points at "F", which names no method anyone can find. The constructor also assigns a local it uses only once. Anyone tracing how the category tabs and the pager adapter get built has to decode these names first. The wanted outcome is a cleanup that leaves behaviour exactly as it is: same tabs, same labels, same pager setup. It should match the tidying going on in the neighbouring fragments and listeners.

Right now `onViewCreated` fetches the category response into a local named `a`. It clears `tabs`, and when the data is not empty it adds an "All(count)" tab and a "Trending" tab, both with id -1, then the categories sorted by name. The child fragment manager is stored as `i`, null-checked, and passed to `TabPagerAdapter` together with the lifecycle, the tabs and `desktopMode`. The constructor comment says "F adds the fixed tabs", but the method that adds them is `onViewCreated`. So the comment misleads anyone who goes looking for F. The constructor also builds a `ViewBindingFactory(3, this)` into a temporary before handing it to `LazyKt.lazy`.

I only want to rename and tidy, not restructure. Renaming `a` to `categoryResponse` and `i` to `fragmentManager` makes the flow readable. Fixing the comment to name `onViewCreated` makes it true. Inlining the factory into the `lazy` call drops a pointless temporary, the same way `OnboardingFragment` now does with its factory 4.

I could go further and fold the duplicated `getData()` calls or the nested `data.size() > 1` checks together. I'll leave those alone. Touching the sorting path risks changing the order, and the goal is a change with no behavioural effect. The null-check message strings such as "getChildFragmentManager(...)" stay exactly as they are, since they describe the call and not the variable. Evaluation order is unchanged: the lifecycle is still read before the adapter is created, and `getCategoryResponse` is still called once at the top.

There are no new edge cases. The empty-categories path still leaves `tabs` empty and gives the pager no pages. The `wallpaperCount` label still falls back to 0. Nothing else depends on these locals because they are method-scoped, so the rename needs no other file to follow. The sibling cleanups in `FavoritesFragment`, `SettingsClickListener` and `WallpaperResponseCallback` are independent.

A test should pin the outcome rather than the names. With a non-empty category list, the tabs should be "All(N)" and "Trending" followed by the categories sorted by name. With an empty list there should be no tabs. The binding lazy should still resolve to the tabs binding.